A feed ad whose ADX payload is "ownflow" never reaches the app as an ad. The feed path treats it as a placeholder and hands it off elsewhere, while the draw and reward paths serve it directly. Feed should behave the same way, so that "ownflow" creatives get shown.

In UnionAdLoader's feed load path, once a liquid ad comes back, any non-empty payload is taken as a placeholder. The code then calls backupListener.onSdkStart with the payload and extra info, or hands it to the feed listener's fallback. The comment there says plainly that "ownflow" is included, unlike draw and reward. So a payload of "ownflow", which names the ad's own flow, gets routed away instead of being served. The fix is to exclude "ownflow" from the placeholder branch, so it falls through to the same path an empty payload takes. I keep the string comparison local and matching what the comment says the other paths do. I also update the comment. A shared helper might be neater, but I'd need to check how draw and reward spell their own check first.

For the test, the fixture config needs a new slot, 3004, with only an adx entry whose payload is "ownflow" and no unit or wf. That isolates this case. Loading that slot should give exactly one "load 1" event. The delivered ad should also have a non-null getLiquidFeedAd(). Slot 3002's "__sdk__gdt" payload should still take the SDK route.